The generated data binding classes in the components module, this order profile card binding among them, declare their `sIncludes` field with a type called `p`. That name is unclear and probably does not match what `mapBindings` expects, so the code likely does not build. The bindings should compile against the real included-layouts type.

Today this binding imports `androidx.databinding.p` and declares `sIncludes` as that type, always null. The field exists only to be handed to `mapBindings` with the bindings array size, which is 10 here according to the comment. As far as I can tell, the data binding library's type for that argument is the nested class `ViewDataBinding.IncludedLayouts`, so `p` is probably not a usable type. The fix is to import the nested class and retype the field. I considered writing `ViewDataBinding.IncludedLayouts` inline, since this file already imports `ViewDataBinding`. I prefer the nested import because some sibling bindings, such as `CompActionMenuBarBindingImpl`, don't import `ViewDataBinding`, and one form everywhere is easier to check.

The value stays null, so runtime behaviour should not move. Non-null cases like `LokiPaymentTicket2BindingImpl` assign `sIncludes` in a static block that I still need to check. Every binding that uses `p` needs the same edit. The real test is that the module compiles and each layout still inflates with its views in the documented slots.